The view-decorator interface in com.elnovex.executordecorator uses unreadable one-letter names: the type `a`, with methods `n` and `k`. Every activity and decorator that attaches or detaches a view ends up calling `decorator.n(this)`, which means nothing to a reader. Rename them to descriptive names, with no change in behaviour.

Today CheckScanChooseAccountActivity injects a `com.elnovex.executordecorator.a<ChooseAccountView>`. It calls `n(this)` in onStart to attach itself and `n(null)` in onStop to detach. The comments around those calls have to explain what `n` does, because the name says nothing. The same pattern repeats in the executor-backed decorators (ChooseAccountViewDelegate, ExecutorGrid, Step2ViewDispatcher and others), which implement `n` to store the delegate and `k` to return themselves. I am renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I could have added well-named wrapper methods next to the old ones, but that would leave two names for one operation. A straight rename keeps one vocabulary.

Because this is a rename, every implementer, injector and caller has to move together. That includes CheckScanChooseAccountInjector, DonutHubSetters, BaseWebViewController and the Demat activities, plus any other implementers that still need a look. Otherwise Kotlin or Java compilation breaks. The null detach in onStop has to stay as `setValue(null)`. Behaviour is unchanged, so the existing tests mainly need to compile. A useful check is that after onStop, presenter calls routed through the decorator no longer reach the activity.